The click handler for the VOD language picker works, but it is very hard to read or maintain. Its preference reads and writes go through short, unclear calls such as `json.a`, `json.b`, `x1(json.b_3.k, j.f(...))`, `isLoading.l(...)` and `J0(false, false)`. Nobody can tell from the code which serializer, LiveData setter or dialog method is involved. The handler should say what it does in the standard serialization, LiveData and dialog terms, so it matches the neighbouring listeners and observers. Behaviour must not change: the same keys, types, order of saves and closing of the dialog.

Right now the listener reads "lastVodLanguagePosition" from shared preferences and decodes it as an Integer. If it differs from the clicked position `i`, it does four separate editor writes: the position, the `CineflixLanguage`, the year position, and a `CineflixYear` named "All". Then it flags `isLoading` on `MoviesGridVM` as TRUE. Whether or not anything was saved, it ends with `fragment.J0(false, false)`. Every serialization step is spelled as `json.a` or `json.b` on a `l1.b.l.b`, and the serializer comes from `k1.n.r.a.e1.m.s1.a.x1(json.b_3.k, j.f(Type))`. Those names are unclear, so anyone checking that both sides of a key use the same type has to take it on trust.

What I want is for the same operations to use their real names. The field becomes `kotlinx.serialization.json.Json`. A decode becomes `json.decodeFromString(SerializersKt.serializer(json.getSerializersModule(), Integer.TYPE), string)`, and an encode becomes `json.encodeToString(...)` with the matching class. The loading flag uses `setValue(Boolean.TRUE)`, and the final close is `fragment.dismiss()`. Once nothing refers to the `k1.j.b.j` import any more, it goes.

I thought about pulling the repeated get-editor, encode, put, apply sequence into a helper. The quality listener and the PIN watcher are being moved to a one-line `preferences.edit().putString(...).apply()` form. I'm keeping the four explicit editors here anyway. The comments describe them as separate edits applied one after another, and keeping that shape makes it obvious that nothing about ordering or commit granularity moves. Only the names change. The `dismiss()` call also has to stay outside the `!= i` branch. Clicking the already-selected language must still close the dialog without rewriting anything. As far as I understand, `J0(false, false)` is the plain non-state-loss dismiss, so `dismiss()` should be the same call. I'll still confirm that nothing else relied on the two-argument form.

Edge cases stay as they are. The stored position is read with a default of "", and the result is cast to Integer and unboxed, so an empty or null value still fails exactly as before. The comment already says the stored value must decode to a non-null Integer. `languageAdapter` being uninitialized still throws through `Intrinsics.throwUninitializedPropertyAccessException`. The serializer for `Integer.TYPE` must produce the same JSON text as before. Otherwise positions saved by an earlier install would stop decoding.

This has to line up with the other files that use the same keys. `LanguageListObserver` reads "lastVodLanguagePosition" back with the same Integer serializer, and it is being moved to the same `decodeFromString` form. Its binding also switches to `gridView`. `QualityItemClickListener` and `PinChangeWatcher` are being converted the same way. `SharedPrefs.json` needs to actually be typed as `Json` for this to compile. `isLoading` on `MoviesGridVM` needs to be a `MutableLiveData`, so that `setValue` resolves. I'll check both.

A test should pin down four things. First, clicking a new position writes an Integer under "lastVodLanguagePosition", and `LanguageListObserver` decodes that same value back. Second, "lastVodLanguage" and "lastVodYear" hold the encoded language and a year named "All". Third, `isLoading` becomes TRUE. Fourth, the dialog is dismissed in both branches, including a click on the already-saved position, where no preference changes.